If you pick a file that the media player can't open, such as a broken .mp4 with no picture, the Effect screen still opens and has nothing to preview. It should instead tell the user the file is not supported and stay closed.

Today DialogEffect's initVideo catches the IOException from the player, prints the stack trace and carries on setting up the chronometer and controls for a video that never loaded. Separately, the background thread that builds the effect samples passes the result of createVideoThumbnail straight into resizeBitmap. For a file with no decodable frame that thumbnail is probably null, which likely crashes or yields garbage. I want the catch to show file_not_supported through PopupViewHelper, dismiss, and return. The sample thread should then just return on a null thumbnail, because initVideo already handles the message and the closing. I'll give Brightness, Flip, Rotate and Crop the same handling so every editing screen behaves alike. Crop needs a null check on MediaPlayer.create rather than a catch.

The test writes a text file named broken.mp4 into movies and picks it from the Effect tile. It waits for the file_not_supported message and asserts that find(DialogEffect.class) is null. That pins both the message and the dismissal.